When exact alarms are not allowed, choosing a sleep timer in the player does nothing visible, and the user never learns why. The player should tell them in a toast and open the system screen where they can allow exact alarms. Choosing "off" when no timer is running should stay quiet.

Today the sleep timer test grants exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true) right after play(), so only the happy path is covered: a timer schedules an alarm, and off cancels it. When the permission is missing, the service probably cannot schedule the exact alarm and drops the request without a word. I want the sleep timer path in the service to check whether exact alarms can be scheduled. If they cannot, it schedules nothing, shows the toast "Permite las alarmas exactas para usar el temporizador", and starts an activity with action android.settings.REQUEST_SCHEDULE_EXACT_ALARM. That is better than silently falling back to an inexact alarm, because a sleep timer that fires late is confusing.

The off case (sleepTimer(0)) needs no permission, so it must not toast. The test pins this down: it captures ShadowToast.shownToastCount() before calling off and expects the count to be unchanged afterwards. It then requests a one-minute timer and expects no scheduled alarm, the toast text, and the settings intent. Only after that does it grant the permission and run the existing flow. The string and the permission check in the service still need writing.